On the matrix information list, pulling down to refresh hangs when the first page comes back empty. The spinner never stops, and the old items stay on screen. An empty first page should show an empty list and end the refresh so the screen does not look stuck.

Right now `loadData` treats a null bean, a null `dateBeans`, or an empty list the same way on every page. It calls `refreshLayout.finishLoadMoreWithNoMoreData()` and returns. The comment says outright that on page 1 the header refresh is not finished here. So when a pull-to-refresh resets to `mPage == 1` and the server has nothing, `finishRefresh()` is never called and the header keeps spinning. The adapter also keeps the rows from before the refresh, even though the server now says there are none.

I'll add a branch for `mPage == 1` inside the empty case. It clears the adapter's `Items`, calls `notifyDataSetChanged()`, and calls `finishRefresh()`. I keep `finishLoadMoreWithNoMoreData()` for all pages. I need to check whether the non-empty page-1 path already clears and refreshes the same way, and that `getItems()` really is an `Items` instance so the cast holds. I'll update the comment to match. A test should check that an empty page 1 ends with an empty list, a stopped refresh header and no-more-data set. It should also check that an empty later page leaves the existing rows in place.